When the current code cannot be analyzed, the editing features fail badly. The global-attributes dialog still opens, the edit window still tries to build itself, and the regenerate and refresh paths keep going with missing data. Each of these should stop cleanly when analysis fails, leaving the error shown in the status bar, so that the user sees a message and not a broken dialog or crash.

analyzeCode fills the tables array. When analysis fails, some entries are probably left null, and I still need to confirm that in analyzeCode. Today partAnalyze returns nothing, so OpenGlobalDialogAction builds a GlobalDialog on this core no matter what. configureEditWindow calls tables[0].firstElement() straight away, so a null table there throws a NullPointerException. The refresh path that runs analyzeCode(Choose.PORTS_GENERICS) then reads globals, generics and ports without any check. In the advanced branch, a CodeAnalyzerException from removeDollar sets the error status, but the code after the catch still runs. I check null tables rather than changing analyzeCode to throw, because analyzeCode already reports its errors to the status bar, and each caller only needs to know whether its own tables exist.

partAnalyze uses GLOBALS_TYPES_SIGNALS, so it returns whether tables 0, 3 and 4 are present. The action opens the dialog only when that is true. configureEditWindow already declares EditingCoreException, so I throw it there if any table is null. The refresh path returns early when tables 0, 1 or 2 are missing, and the catch around removeDollar returns. Tests should feed unanalyzable code and check that no dialog opens, that configureEditWindow throws EditingCoreException, and that the refresh leaves the code unchanged.